The model test only checks that the AKM's first-person frame swaps the standard magazine for the extended one. Nothing checks other rifles or extended levels beyond the first. An AR15 at extended level 2 should draw only its second extended magazine, "mag_1", and neither the standard "mag" nor "mag_0". That matters because a rifle showing the wrong magazine, or two at once, is a visible bug.

The `frame` helper renders one first-person frame of a gun's registered model, given a round count and an extended level. The current test covers only the AKM. It checks that level 0 draws "mag" and not "mag_0", and that level 1 draws "mag_0" and not "mag". The next step, where a higher extended level picks "mag_1", is never tested. I don't know that the magazine choice works the same way for the AR15 model, so I want a second rifle in the test. Other model behaviour may also be changing, and whether the AR15 passes still needs a run.

I'll extend the existing test rather than add a new one, and rename it to `riflesDrawRoundCounterAndMagazineByExtended` since it now covers more than the AKM. I'll add an `AR15` texture constant next to `AKM` so the part names read the same way. For the AR15 at 23 rounds and extended level 2, the frame should contain "mag_1" plus the AR15 texture. It should contain neither "mag" nor "mag_0", so a stale default magazine drawn alongside the right one fails the test. I'll print the frame in the assertion message for easier diagnosis.